The TTS audio playlist screen no longer builds against the shared pieces it depends on. The toolbar view it hands to the action bar is no longer found under the name it uses. The dp-to-pixel helper's result can no longer be assigned straight to a view's elevation. The minified-player setup call no longer accepts the callbacks the way they are passed. The screen needs to compile again and behave as before: a toolbar with an up button and an empty title, and for the article and PDF readers a minified player that stacks above the list and shows and hides correctly.

This activity sets the included toolbar's mainToolbar view as the support action bar. It enables the up button and clears the title. For the ArticleReader and PdfReader TTS types it sets the audio root's elevation to dpToPx(8f) and the minified player container's to dpToPx(12f), so the mini player draws over the content. It calls setupMinifiedPlayer in two places, with onShow and onHide passed as named lambda arguments that toggle setMinifiedPlayerVisible. The shared code has shifted under it. The toolbar include now exposes the view as toolbar. The dpToPx helper probably returns an integer now, since the podcast playlist screen also converts its result with toFloat. setupMinifiedPlayer apparently can no longer be called with those argument names: the podcast screen passes its callbacks positionally, and why the names no longer work is unclear.

The smallest fix is to follow those contracts here rather than bend the shared helpers back. I point the action bar at toolbarInclude.toolbar. I convert both elevation values with toFloat; any rounding already happens inside dpToPx, so the 8dp-under-12dp ordering holds. I pass the show and hide lambdas to setupMinifiedPlayer by position, first show and then hide. The order has to be right, because swapping them would silently invert the visibility. I keep the minifiedView parameter on the show lambda so it still matches a callback that receives the view.

Both setupMinifiedPlayer call sites need the same edit. Other callers of dpToPx, setupMinifiedPlayer and the toolbar include probably need a check too. A test should pin down four things for the article and PDF readers: the toolbar is the action bar with an up button, the audio root sits at 8dp and the mini player at 12dp, the mini player shows when playback starts, and it hides when playback ends.